The EV3C file-settings serialization code in this class calls the shared utility through single-letter methods: `CustomModules.d()` to get the utility, `d(...)` to join byte arrays, and `u(value, n)` to encode an integer into n bytes. Nobody reading the serialization for data, value, record or transaction-MAC settings can tell what each step does without looking up the utility. The project now names these helpers descriptively, so this class should use those names too. The bytes produced for every settings type must stay exactly the same.

Today each `toByteArray` in this class builds its payload by calling `localIUtility.d(...)` on the base `EV3FileSettings.toByteArray` result plus further fields. For data files that is `fileSize` in 3 bytes. For record files it is `recordSize` and `maxNumberOfRecords` in 3 bytes each. For value files it is `lowerLimit`, `upperLimit` and `initialValue` in 4 bytes each, followed by a one-byte flags value. The transaction-MAC variant appends `mTmKeyOption`, `mKey` and `mTmKeyVersion`. The `EV3CFileSettings` constructor also sets the static `mUtility` from `CustomModules.d()`. None of this is wrong in behaviour, but the names `d` and `u` say nothing, and the same letter `d` means "get the utility" on `CustomModules` and "concatenate" on `IUtility`.

The need is consistency. The sibling helpers `DESFireEV3FileSettingsHelper` and `DESFireEV3CFileSettingsHelper` are moving to `CustomModules.getUtility()` and `concat(...)`, and `DESFireEV3` is moving to `intToBytes(value, 2)` and `bytesToHexString`. Once the utility exposes only the descriptive names, this class will not compile unless it follows. So I map the names one to one: `CustomModules.d()` becomes `getUtility()`, `IUtility.d` becomes `concat`, and `IUtility.u` becomes `intToBytes` with the same length argument.

I could add thin aliases on `IUtility` so old and new names both work. That would keep two vocabularies alive, and `d` would still be overloaded. I could also pull the repeated "concat then set 0x80" step into a shared helper. That is a restructuring, though, and mixing it into a rename makes any byte-level regression harder to spot. A straight rename at each call site keeps the argument order, field order and lengths visibly unchanged, and that is the property that matters for a wire format.

The edge cases all come down to the renamed methods meaning exactly what the old ones did. `concat` has to accept the same variable number of arrays: two in the data-file path, five in the value-file path, three in the transaction-MAC path. It must keep order and tolerate whatever `mKey` holds. `intToBytes(x, 3)` and `intToBytes(x, 4)` must produce the same byte order and truncation as `u`. I still need to check in the utility implementation that this really is a rename and not a different encoding, since `DESFireEV3` elsewhere uses `intToBytes(..., 2)` where it once called `toFileIdBytes`. The code that runs after concatenation stays as it is. That includes the `0x80` OR into `arrayOfByte[0]` when `numberOfAdditionalAccessRights` is non-null, and the `mifareClassicFileLevelSupport` handling.

Beyond this class, every caller of the old names has to move in the same step, or the build breaks. That means the two settings helpers and `DESFireEV3`, which are already moving, plus any other users of `CustomModules.d()`, `IUtility.d` or `IUtility.u`. I'll search for remaining uses before finishing, because a missed one is a compile error, not a silent fault.

Tests should pin the serialized output, not the method names. For each settings type, build a settings object with known values and compare `toByteArray` output with a fixed expected byte array. That means data with and without additional access rights, value with the limit flags and MIFARE Classic support, record, and transaction-MAC with a sample key and version. The checks should confirm the 3-byte and 4-byte integer widths and the byte order, the position of the trailing flag byte, and that the high bit of the first byte is set only when additional access rights are present. If the old names are still around while the tests are written, recording the expected arrays from the current code gives a reliable baseline.